The view models in app.viewmodel, starting with BoxCategoryItemViewModel, hold their observable fields in a type called d0_2 and set values through a method called i. Both names are unclear. These classes should use the standard AndroidX MutableLiveData type and its setValue method, so the code is readable and consistent.

BoxCategoryItemViewModel keeps the boxCategory and selectable flag as plain fields. It exposes title as a d0_2<String>, creates it in the constructor, and writes boxCategory.getTitle() into it through i(...). Neither d0_2 nor i tells a reader what the field is or what the call does. In this position, as a constructor-time value holder imported from androidx.lifecycle, d0_2 probably behaves as MutableLiveData, with i acting as setValue. I plan to switch the import, the field type, the construction, and the call to MutableLiveData and setValue. The class's shape and the value it holds stay the same.

The same rename applies to the sibling view models: BoxCategoryViewModel, BoxItemViewModel, ItemViewModel and TitleViewModel2. Some of these use raw types or fully qualified names, so those references need updating too. Layouts or binding code that read title should still work, because the field name stays the same. Still, I should check any caller that names d0_2 or calls i directly. A test should confirm that title.getValue() equals the category's title once the object is built. It also has to run on the main thread or use an instant executor, since setValue asserts the main thread.